The purchase dialog that the level panel opens carries fields whose names do not match what they hold. The panel stores an item index in a field called "nameColor", an item code in "width", a per-unit cost in "price", and so on. This makes the purchase flow hard to follow and easy to misuse. The fields should be named for the purchase data they carry, and behaviour must not change.

When an item is picked, the panel parses the price from the item's count-label caption and copies a set of values into the dialog. These are the name, a colour-named local, the price, the funds, the row index r, the icon, a starting quantity of 1, mode6, quality, listenerArg, width, slot and tier. It also sets a base quantity of 1. It then checks the tier. At tier 0 a null "layout" queues an ActorNode load for resource 11 and returns 0. For any other tier a null "tierLayout" queues a load for resource 14 instead. The dialog-side names are "nameColor", "width", "quality", "layout" and the like, which read like geometry or rendering state. The way they are used points to purchase data: an item index, an item code, a unit price, a cap on units, a pay type and mode, a stage, and raw resource bytes that are probably still undecoded. That mismatch is the whole problem.

I am renaming the fields on the dialog rather than adding comments at each assignment, because every other reader of these fields hits the same confusion. The dialog class and any other code that touches these fields need the same renames, and I still need to check those callers across the project. Local variable names here stay as they are for now. The logic must stay exactly the same. The stage-0 versus other-stage branch, the null checks, the resource ids 11 and 14, and the return of 0 after queuing all remain. A test should confirm that each value ends up in the matching field, and that a missing resource still queues a load and returns 0 without showing the dialog.